When the app context has not been set up, so no web client exists, the shops-connect data task, the share task and the seconds-kill settings task do not report cleanly. Each reaches its failure callback with its usual error message, but the callback sequence afterwards does not look like a normal failure. Callers should see exactly one failure carrying the task's usual message (for example 获取馆馆互联信息失败 or 获取分享信息失败) and nothing else. Screens can then rely on the callback outcome, the same as for a failed request.

In ShopsConnectDataTask, ShareToOtherTask and SecondsKillSettingTask, the body of doTask raises JHException(ERRMSG) when the request fails. A ContextDTO.UnInitiateException, which comes up when the web client was never initialised, is handled differently. The catch block calls fail(ERRMSG) itself and then returns normally, and a comment says this is deliberate. From the executor's side, the task has completed without throwing. So after failure has been reported, the success path probably still runs and the caller's getDataSuccess fires with an empty result. That means one task makes two callbacks, and they contradict each other.

I want the uninitialised-client case to go through the same route as every other failure in these tasks. Throwing JHException(ERRMSG) from the catch block does that. The executor then treats the task as failed and delivers the message once, through the normal failure handling. I could keep the direct fail() call and add a flag to suppress the later success call, or return early in some special way. Either option would duplicate logic the task framework already has, and it would leave this branch unlike the throw a few lines above it. Throwing is the smallest change and lines the branch up with the existing failure handling. The message text does not change, so anything that matches on it keeps working. The misleading comments go, because they describe the old behaviour.

The same pattern appears in all three tasks, so I am changing all of them together. The ForeGroundTask subclasses and the DelayTask subclass probably share the same executor failure route, but I should check that DelayTask turns a thrown JHException into its fail callback the same way. Other tasks in the project may also call fail() from inside a catch and still need a look, but I am keeping this change to these three.

The tests need to pin down the whole sequence of callbacks, not only that a failure happened. In the activity test I clear the context with AppSystem.getInstance().setContext(null). Then I run a ShopsConnectDataTask and a ShareToOtherTask, letting the host settle after each. I check that the recorded calls are exactly the two failure entries with their messages and that no success entries appear. In SecondsKillSettingTaskTest I add a null-context run that expects the settings error message. I restore the application context afterwards so the later connection-refused checks still run against a live client.